When a RoundCornerConstainLayout is used without a corner radius attribute, its corners come out larger than the intended default, because the default is scaled by density on top of already being pixels. With the same layout, devices of different density give different default rounding. The default should apply at its stated pixel size.

In setupAttributes the fallback radius passed to attributes.getDimension for the radius index is getPixelValue(CORNER_RADIUS_DEFAULT). The existing comment admits the problem: the default is already in pixels, yet it goes through the dp-to-pixel conversion again, so 8 px at density 2.0 becomes 16. getDimension already returns pixels for any attribute that is set, so only the fallback path is wrong. I can fix it by using CORNER_RADIUS_DEFAULT directly as the default. I considered redefining the constant as a dp value and keeping the conversion, but the comment calls it pixels, and leaving the constant alone makes the smaller change.

The same default is probably used as the fallback for the per-corner values (top, top-left, bottom-right and the rest) through mCornerRadius or defaultRadius. I still need to check those reads and any other caller of getPixelValue on that constant, since they likely have the same double scaling. A test should inflate the layout without a radius attribute at density 2.0 and check that mCornerRadius equals CORNER_RADIUS_DEFAULT rather than twice it. It should also check that an explicit dimension attribute still resolves to its normal pixel value.